The penguin's egg-hatch check in its tick logic tests only whether the egg counter equals the hatch value. It never checks whether the penguin actually carries an egg. Hatching should happen only for a penguin that has an egg. A penguin without one must never spawn a baby or have its egg state touched, whatever the counter happens to hold.

Right now the tick decrements the egg counter only while hasEgg() is true. The hatch branch, though, fires whenever getEggTicks() is 0 and method_5987() is false. It clears the egg, spawns a baby through RegisterEntities.PENGUIN.method_5883 if that returns non-null, and then sets the counter to 1. The existing comment says the reset to 1 exists because the hatch test ignores hasEgg. The safety of that branch therefore rests on the counter never sitting at 0 for an eggless penguin. A counter that reaches 0 some other way, probably through loaded data or a default value, would hatch a baby out of nothing.

I am adding hasEgg() to the hatch condition so the rule is stated directly. I keep the reset to 1 as a harmless move away from the hatch value, and I reword its comment so it no longer claims the reset is what prevents double hatching. A test should pin down three things. An eggless penguin with eggTicks 0 spawns nothing. A penguin with an egg hatches exactly once when the counter reaches 0. The egg is still cleared when method_5883 returns null.